In the nearby store view, toggling a store's favorite state goes wrong when the add or delete favorite request fails or returns no response. The background work runs into an empty response and the progress HUD stays on screen. A failed request should dismiss the HUD and leave things as they were. The store's favorite flag should change only after the server confirms the change.

Right now, in the DELETE and POST favorite runnables, I call the API and then go straight to apiObject.getApiObject().getResponseMap().get("data"). The add path plainly does this, and the delete path probably does too, given the comment about the "data" entry. On a network failure or an empty reply, either getApiObject() or its response map can be null. That throws on the background thread, and mHud.dismiss() is never reached. I also need to see where brandStore's favorite flag gets updated today. Wherever that is, the flag should follow the server's reply, not the tap.

The fix is a guard right after each request. If the API object or the response map is null, I post mHud.dismiss() back to the UI thread through the Activity and return early. Otherwise I call brandStore.setFavoriteOn(false) or setFavoriteOn(true) before parsing. I prefer the early return to wrapping the parsing in a try/catch. It names the exact failure and keeps the existing flow readable. A missing "data" key is still a separate concern. A test should simulate a null response and check two things: the HUD is dismissed and the favorite flag stays unchanged. It should also check that a successful reply flips the flag.